Three small problems show up in the ride request flow. When the rider types their own fare, the keyboard does not match what the app reads, which is a whole number. In the delivery details sheet, the fields do not span the dialog, and the destination field is not clearly labelled by a hint. On the cost centre sheet, the accept button's text is hard to read against its colour. Each of these should be fixed and kept fixed, so that riders get the right keyboard, clearly labelled full-width fields and a readable accept button.

The existing test walks the whole request path. It opens the payment type list and picks the second row. It types "5" into asbcp_edtPrecio and checks that the fare is refused below the minimum. It fills the delivery details sheet and confirms it with the positive button. It then picks a cost centre and presses dialog_sheet_btnaccept. Apart from the payment row being shown, none of these steps checks what the rider actually sees or types with. The price field's input type, the delivery fields' width and hint, and the accept button's colours can all drift without any test noticing. I plan to pin each one at the point where the test already touches that view or its sheet, so no new setup is needed.

For the fare, the code reads a whole number, so the keyboard it asks for should be a plain number class with no decimal or signed flags. Checking the inputType attribute alone would not show what the keyboard receives. I ask the view itself for its input connection with a fresh EditorInfo and compare the result to exactly InputType.TYPE_CLASS_NUMBER. That also catches stray flags.

For the delivery sheet, I take detalles_envio_txv_phone_destino as the example field. Its width should equal its parent's width, and its hint should be the lbl_detalles_envio_txv_phone_destino string. The test already idles the main looper before reading the dialog, so layout has run and the widths are real. The other fields in the sheet probably need the same layout treatment, but the test checks only this one.

For the accept button, I compare the current text colour with the background tint resolved for the button's drawable state, using ColorUtils.calculateContrast. The contrast must be above 3. Reading the tint for the current state, rather than a fixed colour, keeps the check honest if the tint is a state list. It does assume a tint list is set; if getBackgroundTintList returns null, the test fails with a null error. That is acceptable, because the button's colour should come from its tint. The layouts and styles behind these three views still need a look to make them meet the new checks.